Redacting a Word document leaves redacted text behind in parts of the package that the current checks never look at. A name can survive in a footnote, in tracked-deleted text, or inside a VML text box, so the saved file still holds it even though the visible body looks clean. Every part of the saved package should be free of the redacted phrase. Colour-box replacements inside notes should produce pictures that resolve from the note itself. Page removal should work on documents whose pages are split by hard page breaks inside runs, since that is common in real files.

The replacement test today builds a document with body paragraphs, a table cell and a default header, runs three redactions, and compares the body paragraph text exactly, along with the cell and the header. That only proves the redactor reaches the places the test happens to read back through POI's high-level model. It says nothing about content stored in other parts or in markup POI does not surface as ordinary runs. So a name in a footnote, in a `w:delText` under a `w:del`, or in `w:txbxContent` inside a `w:pict` could slip through unnoticed.

I want the test to hold the redactor to a stricter standard: nothing of the phrase anywhere in the saved zip. I am adding a fixture helper that reads every entry of the package as UTF-8 and joins it, and the test asserts that "Smith" does not appear. This is blunter than reading each part back through POI, but that is the point. It catches footnotes.xml, tracked deletions and text box content without my having to guess every place text can live. To seed those cases I create a footnote, a paragraph holding a deleted run, and a paragraph with a VML text box. The text box has to be built from parsed XML because its inner content is not schema-typed, so a second fixture helper wraps that up.

Those extra paragraphs add lines to the body text. How POI renders the deleted run and the text box is not something I want the test to depend on. So the exact comparison becomes a `startsWith` on the known first three lines, and I pass the full text as the failure message so a mismatch is readable. The cell and header checks stay as they are.

For the colour-box test, I add a footnote "a secret" next to the body paragraph. The body still has to read "before  after". A picture run placed in a note is only useful if its relationship lives in the notes part, not the main document part. Otherwise the image reference dangles and Word shows a broken picture. So I assert that the third run of the footnote's first paragraph has an embedded picture whose picture data is non-null. That lookup goes through the footnotes part's relationships. The existing check that the first picture in the document is red at its centre stays.

The page-removal test currently marks pages with `setPageBreak`, which is a paragraph property. Real documents very often break pages with a `w:br` of type page inside a run instead. I am switching the fixture to that form: from the second page on, each paragraph gets a break run before its text run. Probably the redactor's page counting needs to honour run breaks for this to pass, and that still needs a look. After removing the first and last page, the count should be 2. The remaining two paragraphs each keep their leading break run, and POI renders a break as a newline in paragraph text, so the expected text becomes "\npage 2\n\npage 3\n".

The edge cases I care about are these. Tracked deletions are invisible in Word but still stored, so they must be scrubbed. Text box content sits outside typed runs. Note pictures need their own relationships. A page break at the start of a kept page must not be lost. The package-wide scan is the assertion I trust most, since it does not depend on any one reader's view of the document.